In the loop that matches synced contacts to local contacts by phone number, a new ContactBean is allocated and then immediately replaced by the local one. This wastes an object and makes the code look like it copies the contact, when it must modify the local one in place.

Right now, when a synced contact's phone number matches a local one, the loop creates a fresh ContactBean and then at once overwrites the reference with localContacts.get(k). So the allocation is never used. The code then sets the first letter to "icall_content", copies the avatar URL from the synced contact, and adds the bean to icallContacts. The comment says these setters are meant to hit the same object in localContacts so that removeAll in LocalContactLoader can drop it. The stray constructor call contradicts that comment. A reader could easily "finish" the copy by filling the new bean with fields instead, and that would probably break removeAll, because whether it still matches depends on ContactBean's equals, which I still need to check.

I reject making a real copy for that reason. I simply declare the variable once from localContacts.get(k), and the behaviour stays the same. Duplicate phone numbers still add the same instance again, just as before. ChooseContactActivity has the same pattern, so I make the same change there, and that file's comment, which names the wrong setters, needs correcting. A test should check that the matched beans in icallContacts are the very instances from localContacts, now carrying "icall_content" and the synced avatar URL.